The Equalizer entry in Player settings opens the system audio effects panel with a plain activity start and no audio session, so an equalizer app cannot attach to what is actually playing. It should open the panel the same way the rest of the app does, passing the player's session when one is bound. When no app can handle it, it should still show a toast saying so.

Today `PlayerSettings` calls `openEqualizer(context)`. That function builds a `DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent carrying the package name and content type 0, calls `context.startActivity`, and shows the `no_equalizer` toast on `ActivityNotFoundException`. It never passes an audio session, and it bypasses `BranchAction`, which already handles the equalizer as kind 0 and can take the player binder. Rather than patch the session into this separate helper, I delete `openEqualizer` and route the click through `BranchAction`. I give it an `IntentLauncher` wrapping a `rememberLauncherForActivityResult(StartActivityForResult())`, and I wrap `LocalPlayerConnection.current` in `PlayerBinder` when it is non-null. If no player is bound, I pass null. I expect `BranchAction` to cover the missing-activity toast, but the test should confirm that.

The test navigates to settings, opens Player, and clicks Equalizer. It checks that `nextStartedActivityForResult` carries the panel action and our package name, which proves the for-result path is used. It then turns on `checkActivities`, clicks again, and checks that the latest toast reads "Couldn't find an application to equalize audio".